Today, `SundanceResult.parseCF()` builds a Sentence for each case-frame chunk and then throws it away, so callers can't get at the parsed result. It also throws `NoSuchElementException` when the segmentation file has fewer "Original : " chunks than the case-frame input has. The parsed sentences should be available to callers in order. A mismatch in chunk counts should end pairing quietly instead of crashing, and both files should be closed afterward.

`parseCF()` runs `sc` over the case-frame input. It skips everything up to the first separator, then loops while `sc.hasNext()`, calling `clauseScanner.next()` on the seg file and constructing `new Sentence(tmp, clause)` each time. The object is discarded, so all that work produces nothing. The Javadoc admits that seg must have at least as many chunks, or `next()` throws. Neither scanner is ever closed.

I'll keep a list field of Sentences and add each one as it is built, in order. I'll expose the list through a getter rather than returning it from `parseCF()`, so the existing void signature stays the same. The loop condition will require both scanners to have another chunk, which matches the pairing rule CaseLoader follows. I'll keep the non-short-circuit `&` for consistency with that code. Both `&` and `&&` give the same result here because `hasNext()` has no side effect that matters.

The edge cases are:
- extra chunks on either side, which are now dropped silently;
- calling `parseCF()` twice, which probably appends duplicates since the list isn't cleared.

I'll close both scanners at the end and update the Javadoc. A test should check that a seg file shorter than the input no longer throws, and that the returned count equals the smaller chunk count.